The login screen's error handling compares and produces bare negative numbers (-1011, -5003, -4302) for "device is rooted", "already bound to another user" and "secure mail app not installed". Nothing ties these to the SDK's shared error codes, so a reader cannot tell what they mean, and they can silently drift from the SDK. The synchronized check for an in-progress login also has an unclear name, `isLogin1`. Please make this code self-explanatory without changing how it behaves. Every message, toast and early return should stay exactly as it is today.

Right now `LoginAuthActivity` hard-codes three integers. Two login worker paths set `iRet` to -4302 when the AnyOffice package is required but not installed, and to -1011 when root checking is on and `DeviceManager` reports a rooted device. Two other places build a `Message` with `what = 1` and `arg1 = -4302` when the mail app is missing. The handler then branches on `msg.arg1`. For -1011 it shows an illegal-device dialog. For -5003 it formats the bind-user toast. For -4302 it formats the install-secure-mail toast. The Chinese comments beside each branch are the only hint of what the numbers mean.

These numbers are not local to this activity. They are codes the SDK reports, and the SDK already has a `CommonErrorCode` class in `com.huawei.anyoffice.sdk`. I want every producer and consumer here to refer to the same named constants. Then a reader sees intent directly, and a code changed in the SDK is picked up instead of left stale. The constants I plan to use are `ANYOFFICE_ERROR_ANYOFFICE_ROOT`, `ANYOFFICE_ERROR_LOGIN_IS_REGISTERED_BY_OTHER` and `ANYOFFICE_ERROR_ANYOFFICE_NOT_INSTALLED`. Before relying on them I still need to check that their values are exactly -1011, -5003 and -4302. If any differ, the handler would stop matching codes that come back from native login, and the substitution would quietly change behaviour.

One alternative is private static finals inside the activity. That names the numbers but keeps a second source of truth, which is the drift problem I want to remove. Another is turning the if/else chain into a switch. That would require the constants to be compile-time constants and adds churn for no gain, so I am keeping the plain comparisons.

The comparison and the producers have to change together. If the handler used a constant but one of the `msg.arg1` or `iRet` assignments kept a literal, the code would still work only by coincidence. So I am replacing all occurrences: both worker branches that set `iRet`, both direct message sends, and all three handler comparisons. The -5003 case is only ever consumed here, since it arrives from the login result. It gets a constant too so the handler reads consistently.

While I am here, `isLogin1` is the synchronized accessor for the `logining` flag. The UI thread sets that flag and worker threads clear it. The trailing digit says nothing, so I will rename it to `isLoggingIn` and update its two callers: the early return in the login path and the login button's `onClick`. The method stays synchronized and still just returns `logining`. `getCurrentDate` also creates a temporary `Date` and `String` only to return them, so it collapses to returning `formatter.format(new Date())` with the same "yyyy-MM-dd" pattern.

None of this should change observable behaviour, so tests should pin the existing behaviour down. Posting a message with `what = 1` and each of the three codes, with a non-null error description, should still produce the illegal-device dialog, the bind-user toast and the install toast respectively. Forcing the not-installed and rooted conditions in the worker paths should still yield those same handler outcomes. Double-tapping login while a login is in flight should still be ignored. `getCurrentDate` should still return a "yyyy-MM-dd" string.